The widget tests each start their own local scene server in setup and stop it in teardown, which means every test method binds a fresh HTTP server. This is repetitive across the widget test classes and adds per-test setup cost and teardown bookkeeping. The wanted outcome is that the widget tests share one scene server that accepts the session "s1", with no per-test start or stop, while the tests keep checking the same widget and service behaviour.

Right now SendSceneServiceTest, NewAppWidgetTest and NewAppWidget1x1Test each call SceneServer.start(0, "s1") in @Before, build a URL from the bound port, and call server.stop(0) in @After. The two widget tests use a "/scene" path while SendSceneServiceTest uses "/life2/scene/executeScene.json". I want one lazily started server held by WidgetHarness, since all three already sit beside that helper. A synchronized static accessor that starts the server on first use and caches the URL is the simplest fit. I pick the executeScene.json path for everyone; the widget tests probably care about the host and port more than the path, but the server's handling of that path still needs a check so their results stay the same. The server is never stopped explicitly; it lives as long as the test JVM, which is acceptable for a fixture bound to an ephemeral port.

One test in SendSceneServiceTest stops the server mid-test to simulate an unreachable endpoint. With a shared server that would break every later test, so instead I save scenes pointing at port 9 on 127.0.0.1, where nothing should listen, and keep the same expected "false false" result and the empty send(0). The @After methods, HttpServer fields and imports go away in all three classes.